The scrolling-text screens keep their RxJava timer subscription in a field called `observable`, but it holds a `Disposable`, not an `Observable`. Readers misread what it is and how it is cleaned up. In the roll/LED activities, give this field an accurate name so the timer's lifecycle code reads correctly. Behaviour must not change.

In CaptionsRollShowActivity, `setObservable` first disposes any earlier subscription and nulls the field. It then stores the result of `Observable.interval(preTime, ...).subscribeOn(...).observeOn(...).subscribe(...)` into a `Disposable` field named `observable`. `onDestroy` disposes it if it is non-null. The name suggests the stream itself, when the field is really the subscription handle. That is confusing right where the code is about stopping the ticker. Renaming it to `disposable` fixes this. I am keeping the method name `setObservable`, because it probably has callers elsewhere that I would need to check first.

The same field pattern exists in LedShowActivity, CaptionsRollActivity and LedActivity, so I rename it in all of them for consistency. In LedActivity, the scroll-change listeners declare a local `scrollHeight` that shadows the speed field. The horizontal listener also names widths as heights. I rename those locals to `offset` and width-based names while I am there. The field is only referenced inside each class, but I still want to search for any other use. There is no behaviour to test beyond it still compiling and scrolling as before.